Three interpolation helpers in DMath store their final expression in a local `value` and then return that local on the next line. That extra step adds noise and gets flagged by static analysis as an unnecessary temporary. The helpers should return the expression directly, with identical results, so the math reads more cleanly.

In calculateInterValue, in the index-based interpolation around the duplicate-index comment, and in the angle-based one using pangle and nangle, the result is computed into a local double named `value` that is used only once, in the return. The local adds no clarity because the name says nothing, and it is the classic "assign then return" pattern that linters complain about. Returning the expression directly keeps each formula exactly as written, so operand order and floating-point evaluation are unchanged.

I keep the existing comments. The warning about x1 equal to x2, and about duplicate adjacent indices giving a zero denominator, still describes the division-by-zero behavior, which I am deliberately not changing. Adding guards would be a behavior change outside this cleanup. Nothing else needs to change, since the signatures stay the same. Existing tests of these helpers should still pass. A quick check that a few known inputs give bit-identical outputs would confirm nothing shifted.